The ScreenRenderer lambda holds its captured values under names that mislead. The field typed DateViewModel is called `callbacks`, and the `C_2` field is called `navState`. The constructor parameters are named `sliderCallback` and `onBack`, which match neither the fields nor their real roles. These names should reflect what the values are, so that readers of the composition code can follow what gets forwarded into AppContent.

ScreenRenderer is a Function2 wrapper. On invoke it casts the composer, checks that uiState and currentScreen are non-null, and passes modifier, the view model, the C_2 object, uiState, currentScreen and the updated changed flags to util.ModifierUtils.AppContent. The trouble is only in the naming. The DateViewModel is called `callbacks` as a field and `sliderCallback` as a parameter. The C_2 value is `navState` as a field and `onBack` as a parameter. Given where it sits in the AppContent call, the C_2 value is probably the navigation controller. I'll rename the pair to `viewModel` and `navController` in the fields, the constructor parameters, the assignments and the forwarding call. This follows the same cleanup in sibling wrappers such as CurrentScreenContent, MultiSlotContent and ClosedStateCollector.

I could rename just the parameters, but then the fields and the parameters would still disagree, so I'm changing both. The argument order into AppContent must not change. The null checks on uiState and currentScreen stay as they are, and so does the `changedFlags | 1` handling. Both fields are public, so any code that reads `callbacks` or `navState` directly needs checking and updating. A test only needs to confirm that invoking the wrapper still reaches AppContent with the same arguments in the same positions.